The base activity's error-code check is named isError, yet it returns true when a reply succeeded. Every caller therefore reads backwards, so the check should carry a name that matches what it returns. This keeps future callers from inverting the success and error paths by mistake.

In NoticeListActivity's toNotice handler, the data branch runs when isError(o.getErrorcode()) is true, and the else branch toasts the server's error text. The Javadoc even spells out that data shows "only when isError returns true". The same inverted-looking pattern repeats in the news, comment, feedback, upload and notification screens and in ItemTypeFragment, which negates it to detect failure. The behaviour is correct. Only the name misleads, so I'm renaming it to isSuccess in the base class rather than inverting its logic. Flipping the return value would force me to negate every call site and would risk getting one wrong.

For this file the work is renaming the call and fixing the doc comment to match. The null handling, refresh completion and empty text stay exactly as they are. Every other caller, including any I haven't opened yet, has to be renamed in the same pass, or the build breaks. A test should confirm that a success code still fills the list and a failure code still toasts the error.